Screens that should cover the whole window, such as a category feed opened from a home section header, still show the bottom tab bar. When the user comes back from such a screen, the bar must reappear and the tabs must keep working. Content on small screens like the cart must also sit fully above the bar, with nothing reachable hidden beneath it.

Today the bottom bar's visibility comes from MainViewModel.contentVisible, and nothing ties it to whichever screen is on top of the navigation. So a full-screen feed opened from a section header keeps the tabs. I'm giving FragmentRequest a per-request hideBottomBar taken from its builder. In this LiveDataObserver branch, which already resolves the routes before clearing them, I'll set contentVisible to the opposite of NavigationStack.peekEntry().hideBottomBar. I only do this when the activity is a MainActivity and the stack has an entry. MainActivity needs the same update where it picks the tab from the top entry, so that going back restores the bar. That is also where back navigation probably re-syncs state.

I read the flag from the outer entry, not the innermost child that the tab selection walks to. Whether that is right for nested requests still needs a look. Tests should check that a header-opened feed shows with R.id.home not shown, and that back brings the bar and ProductsFragment back. They should also check that at w360dp-h640dp the cart's delete button ends above the Home tab, and that Home still works after back.